Stopping the background fetch service can freeze the app. When the activity comes back to the foreground and the service is stopped, onDestroy runs on the main thread and sits in a loop polling every 10 ms until any fetch pass in progress finishes. A pass that is stuck on a slow network read keeps the UI blocked for as long as the read takes, which can lead to an ANR. Stopping the service should return at once. It should still cancel every download the service started, including any that the current pass enqueues before it finishes.

Right now onDestroy clears isRunning, then busy-waits on the main thread until isDone turns true. Only after that does it remove the sendData callbacks, quit the handler's looper, null the handler and call cancelAllDownloads. The wait is there for ordering. cancelAllDownloads has to run after the last pass has enqueued its downloads, or a pass can add work behind the cleanup. The cost is that the main thread stalls for a whole pass. That is why HttpFetcher has a read timeout with a comment saying onDestroy waits for a pass.

Every pass already runs on the handler's own HandlerThread, one message at a time. So I get the same ordering by posting the cleanup to that handler instead of waiting for it. I remove the pending sendData callbacks, then post a Runnable that calls cancelAllDownloads and then quits Looper.myLooper(). If a pass is running, the cleanup runs after it. Because isRunning is already false, that pass's finally block won't post another pass behind the cleanup. Quitting from inside the thread ends it cleanly, and isDone and the polling loop are no longer needed. I take the application context up front so the Runnable doesn't depend on service state later. If handler is null, there is no thread to post to, so I call cancelAllDownloads directly. I also stop nulling the handler, so it stays readable after destroy, probably which the tests rely on.

The HttpFetcher timeout is still needed, because the cleanup now waits behind a running pass, and a read that hangs would delay the cancel. I'll only reword that comment.

Tests have to change, because cancellation now happens on the pass thread after destroy returns. A helper should grab the looper's thread, call destroy, then join the thread with a bound. After that it can assert that all downloads are cancelled. One test should also cover a pass still running at destroy time. For that it needs a manifest handler that can block, probably using a latch. It should check that destroy returns right away and that downloads enqueued by that pass still end up removed.